The unlock-mode helpers have misleading names. The check that sends users to the gesture password screen is called "unlock mode none", and the check for unlock_mode 2, which makes the current time the password, is called "number unlock mode". People reading or editing the unlock flow keep misreading which screen or password applies. Rename these checks to match what they actually test. Behaviour must stay exactly the same.

In BaseFakeActivity, getTimePassword returns the current time formatted as "HHmm", and it does so only when isNumberUnlockMode() is true. That helper returns true when PrefUtils.getInt("unlock_mode", 0) equals 2, which is the time mode. The doc comment repeats the same wrong idea ("number mode"). Separately, the real-finish path, SplashActivity and SafeBoxActivity all call AppUtils.isUnlockModeNone() to pick GesturePasswordActivityN over NumberPasswordActivityN. So that helper really means "use gesture unlock", not "no unlock". Both names describe something other than what the code does, and the comment in the finish path carries the misleading name too.

I'll rename the local helper to isTimeUnlockMode and fix its javadoc. AppUtils.isUnlockModeNone becomes isGestureUnlockMode, and I'll update the comment that refers to it. The method bodies stay as they are, so this is purely a rename. Adding new helpers next to the old ones would only leave two names for the same check. Every caller of the AppUtils method has to move in the same change, at least SplashActivity and SafeBoxActivity, and probably other activities, which still need a search. Anything that overrides or calls isNumberUnlockMode in subclasses must be renamed as well. A test should confirm that unlock_mode 2 still produces a time password and other values give null, and that gesture-versus-number routing is unchanged.